The feedback dialog should open as a fully expanded bottom sheet so all its content is visible right away. At the moment the expand call on the sheet's behavior uses an unclear method name. The dialog also needs to keep working after the feedback-sending helper moves out of the utils package.

When the feedback dialog shows, it looks up the `design_bottom_sheet` view. If that view is not null, it calls `.b(BottomSheetBehavior.STATE_EXPANDED)` on the sheet's `BottomSheetBehavior`. The intent is clearly to expand the sheet, but `b` is an unclear name. The public way to set the sheet state is `setState`, so I will call that with the same `STATE_EXPANDED` value. The null check on the layout stays as it is, so the dialog simply doesn't expand if the view isn't there.

`FeedbackSender` now lives in the `helpers.feedback` package. It has a static `send(titleRes, subject, body)` that builds a mailto intent, adds the body only when it is non-null, and opens a chooser. I only need to change the import here. Any other code that imports it from the old utils location probably needs the same change, and I still need to check those callers. A test should confirm that the dialog opens expanded and that sending feedback still opens the mail chooser.